In the add-bank-card screen, the fields behind the province, city and area picker have confusing names. `pro_code`, `city_code` and `area_code` hold the `bank_nid` values used to fetch the next level of the list. The terse `pId`, `cId` and `aId` hold the `getId()` values that go into the add request, under the parameter names `pro_code`, `city_code` and `area_code`. This mismatch makes it easy to send the wrong value. I want names that say what each value is. Request parameters, picker behaviour and the area label must stay exactly as they are.

Today the picker dialog in AddBankCardAct keeps two parallel sets of state for each level. When a province is tapped, `pro_code` gets the item's `getBank_nid()`, `pId` gets its `getId()`, and `pro` gets its name. City and area follow the same pattern with `city_code`/`cId` and `area_code`/`aId`. `requestArea()` sends `pro_code` or `city_code` as the `id` parameter of `common/arealist.html`. The add request sends `pId`, `cId` and `aId` under the server keys `pro_code`, `city_code` and `area_code`. A comment in `requestArea()` already warns that these are two different kinds of id kept in separate fields. That is a sign the names themselves fail to say it.

The core problem is that a field called `pro_code` never travels as the `pro_code` parameter. The value that does travel under that key sits in `pId`. Anyone editing the submit code will reasonably reach for the field whose name matches the key, and that gives the wrong id. Naming the lookup values after what they are, the `bank_nid` (`provinceNid`, `cityNid`, `areaNid`), and spelling out the submitted ids as `provinceId`, `cityId` and `areaId` removes that trap. I'm also renaming `pro` to `province` so the name reads alongside `city` and `area`.

I could instead merge the two sets by keeping only the item index or the BankVo itself. That would change what state the activity holds and how the picker resets between levels, which is more than this cleanup needs. Renaming the server keys is not an option, because they are part of the request the backend expects. So the string keys `pro_code`, `city_code`, `area_code` and `id` stay untouched, and only the Java field names change. For consistency I'm also renaming the local `localWindow` to `window` in the dialog setup, which is purely cosmetic.

I need to be careful about what stays the same. The city handler still resets the area lookup code to 0 and clears `tv_area`. The area handler still builds the label as province, city and area concatenated with no separator, and the submit check depends on that label. `type` still drives which level `requestArea()` fetches. I'm leaving `private_code`, `bank_code` and `bank_nid` alone; they belong to the bank selection, not the area path. The Javadoc on `requestArea()` and the inline comment about the two kinds of id both mention the old names, so they need updating to match. Any other reference to the renamed fields elsewhere in the class probably exists and still needs a look. The compiler will catch those, since the old names disappear.

One edge case is that `pId`, `cId` and `aId` start at 0, and the renamed fields keep those initial values. The `*Nid` fields have no explicit initialiser and still default to 0. Submitting before choosing an area was already blocked by the label check, and that doesn't change.

A test should pin down that behaviour is byte-for-byte the same. After picking a province, city and area, the arealist requests should carry the chosen items' `bank_nid` as `id`. The add request should carry their `getId()` values under `pro_code`, `city_code` and `area_code`. The area label should equal the three names joined, and choosing a new city should clear the label and the area lookup code.